The static helpers on TimerForegroundService that the alert-sound and overlay paths go through have meaningless one-letter names (g, e, f, h, d). Anyone reading ServiceTask or the MediaPlayer listener classes cannot tell what a call does without jumping into the service and reading the comments. Two of the helpers only forward to private methods. The wanted outcome is that every call site reads for itself: the task dispatcher and the prepared, completion and error listeners should name the action they trigger. Behaviour stays exactly as it is.

Today ServiceTask dispatches id 1 to TimerForegroundService.g(service) and id 2 to e(service). These are static wrappers in the companion that exist only to reach the private playAlertSound and refreshOverlay. PreparedListener, CompletionListener and ErrorListener call f, h and d, which start the player, release it, and release it and return true. The meaning of each one lives only in a KDoc comment next to a single-letter name.

For the two service methods, I drop the wrappers and make playAlertSound and refreshOverlay non-private. ServiceTask already holds the service instance, so it can call them directly. I move the "ServiceTask id" comments onto the methods so the mapping still reads from the service side. A plain fun in Kotlin is public and final, so the Java call compiles without a static indirection. The MediaPlayer handlers take only the player and touch no service state, so keeping them as @JvmStatic companion functions is fine. They just need real names: startAlertPlayer, releaseAlertPlayer and releaseFailedAlertPlayer. I don't fold them into the listener classes, because that would spread the alert-player lifecycle across several files.

ServiceTask and the three listeners must change with this. Any other caller of the old names probably also needs a search. Keep-rules or reflection that refer to g/e/f/h/d by name may exist somewhere, and that is worth checking. The error handler must still release the player and return true, because that return value decides whether completion also runs after an error. A test should pin that down, so the player is never released twice, and should check that ids 1 and 2 still reach the sound and the overlay.